The profile cache opens its shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The intent should be obvious from the code itself, and the file's behaviour must stay exactly the same.

ProfileCache builds its SharedPreferences field from the application context returned by AppEnvironment, under the name "com.facebook.AccessTokenManager.SharedPreferences". It passes 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is only about readability. Naming the constant makes the access mode plain and keeps a reviewer from wondering whether 0 was deliberate. It needs an import of android.content.Context. I'm using the platform constant rather than a local named value, because the framework already defines it and any Android reader will recognise it.

Behaviour does not change. The same file name and the same mode reach getSharedPreferences, so loadProfile and anything else reading these preferences sees identical data. I'm leaving the comment about missing versus unparsable entries both returning null alone, since that is a separate concern. There is nothing new to test beyond the existing load and save paths still passing. Other places that open this preferences file with a literal probably deserve the same cleanup, and I'll check for them.